The offers data model is named TicketOffers2, but its toString prints "TicketOffersDataModel". A comment has to warn that log searches must use the printed name. Rename the class so its name matches what appears in logs and fits the other data models.

Today the data class is called TicketOffers2, but its toString builds a string starting with "TicketOffersDataModel(". A comment sits there to explain the mismatch. The "2" suffix says nothing about the type, and the printed name is the one people see in logs. Renaming the class to TicketOffersDataModel makes the name, the logs and the sibling TicketDataModel agree. The comment is then obsolete and can go. The other option is to change toString to print "TicketOffers2", but that keeps a poor name and breaks existing log searches.

The rename touches every reference. In this file that is the import and the receiver of the private infix matches extension on TravellerType, whose behaviour stays the same. Elsewhere it covers the Java mapper's nested-type imports, OfferInfo, the addon and traveller-type view models, and the Gson fromJson call in SettingsRepository. I should still check that Gson parsing and Java serialization of stored offers do not depend on the class name, for example through a missing serialVersionUID. A test should confirm that a stored offers JSON still parses and maps.